Several names in the ad SDK carry stray numeric suffixes or meaningless names: DebugLog's formatter, the web views' scaling methods, the controller's height getter, and some locals. Readers cannot tell whether variants exist. We want plain, descriptive names with behaviour unchanged.

In DebugLog the private formatter is called format2. It builds tag, a timestamp in hh:mm:ss.SSS, and the message, joined by tabs and ending in CRLF. There is no format1 or plain format beside it, so the suffix only suggests a variant that doesn't exist. I'll rename it to format and update the one call site, the writeUTF call in the send path. The method is private, so nothing outside the class is affected. The best-effort catch that swallows exceptions stays as it is.

I'm doing the same cleanup across the other files: scaleAd3 and scaleAd2 become scaleAd in AdWebView and ScaledAdWebView, along with their load listeners. getHeight2 becomes getHeight, and some locals get meaningful names. One thing to check is that getHeight doesn't clash with anything the controller inherits; it probably doesn't, since AdController2 isn't a View. Existing tests should pass without changes, and a format test could pin the tag-tab-timestamp-tab-message-CRLF layout.